The view binding classes look up their child views through several separate helper classes, each called ViewBinder but in different packages (util, bindings, binding, binder, views, z). These helpers take the ID first and the root view second. This duplication makes the bindings inconsistent and harder to maintain. Every binding should use the standard AndroidX view-binding child lookup, with no change to its behaviour.

In this binding, bind walks a labelled missingId block. It fetches dashaEnd, dashaName, dashaPlanet and dashaStart in turn through util.ViewBinder.findChildViewById(id, rootView). On the first null it breaks out with id still set to the missing view's ID. Most of the other bindings do the same thing, but they import their ViewBinder from several different packages. I want one shared lookup, so I am switching them all to androidx.viewbinding.ViewBindings.findChildViewById. The module already depends on androidx.viewbinding, because several of these classes implement ViewBinding.

The main trap is argument order. The library call takes the root view first and then the ID. Each call site has to be reversed, including TabItemBinding, where the ID is passed inline. The casts, the null checks and the order of the lookups stay as they are, so the first missing view is still the one named in the error. The other files that change with this one need the same import swap. After that I should check for any remaining ViewBinder users and only then decide whether the old helper classes can go. A test should bind a layout that is missing one required view and confirm the error still names that view. It should also confirm that a complete layout binds all four text views.